The view model provider factories hold the result of `ViewModelProviders.of(...).get(...)` in a variable of an unclear type, `n1.m.u`, before casting it. They should use the real `androidx.lifecycle.ViewModel` base type so the code reads clearly and matches the lifecycle library it calls.

In `ScreenViewModelProvider`, the provide method gets the activity and factory and null-checks both. It then asks `ViewModelProviders.of(activity, factory)` for `OtherViewModel.class` and stores the result as `u`, imported from `n1.m`. It null-checks that value and casts it to `OtherViewModel`. The name `u` says nothing about what the variable holds. The lookup returns the lifecycle `ViewModel` base type, so I'm declaring the variable as that and replacing the `n1.m.u` import with `androidx.lifecycle.ViewModel`.

I'm keeping the explicit cast rather than typing the variable as `OtherViewModel` directly. That keeps the null-check message and the shape of the code the same. The same declared-type change is needed in the sibling factories, such as `ViewModelFactory`, `ReviewsViewModelFactory` and `DetailsViewModelFactory`. Any remaining references to `n1.m.u` elsewhere in the project still need a look. Behaviour should not change, so a test only needs to confirm that the provider returns an `OtherViewModel` for a given activity and factory without throwing.